Several things go wrong with the repair form's hold-to-talk button and its submit callback. Dragging up to cancel never reads the finger's real start position. If the system cancels the gesture, recording and the animation keep running. And if the fragment's view is gone when a submission succeeds, the form reset crashes. Each case should end cleanly, and the record list should still refresh after submission.

In the touch listener for repair_say, the start coordinate Y is a local initialised to 0 on every onTouch call. ACTION_DOWN never records it, so any comparison on MOVE or UP that works out how far the finger slid is really measuring from the top of the view, not from where the press began. I'll keep the start position in a field on the anonymous listener, set it to event.getY() on ACTION_DOWN, and have Y read from that field. The rest of the MOVE and UP logic can stay as it is.

The switch also has no ACTION_CANCEL branch. A cancelled gesture, for example when a parent steals the touch, leaves the animation and recording going. On cancel I'll call stopAnim(), clear isCancel, and drop the take with mediaUtils.stopRecordUnSave() instead of saving it. In the submit success callback, the reset code touches mRepairItemText and calls getResources(). If the user has already left, that can fail. When getView() is null I'll clear audioFilePath, post RepairRecordEvent so the record list still refreshes, and return before any UI work. I still need to check that the normal path posts the same event further down. Tests should cover: a small upward drag from a mid-view press not counting as cancel, ACTION_CANCEL stopping the recording without saving, and a success arriving after the view is destroyed not crashing.